The view classes in this code base put every opening brace on its own line, below the class, constructor, method, anonymous class, if or try it belongs to. The rest of the project's Java uses the K&R style, with the brace at the end of the line that opens the block. The mix makes files harder to read side by side, and it makes a later change in these files carry formatting noise along with the real edit. SwitchImageView and its sibling views should follow the project's brace style, and their behaviour should stay exactly as it is.

SwitchImageView shows a default image. While it is switching, it steps through mFrames every mInterval milliseconds, using a Runnable posted to a main-looper Handler. setDefaultResID sets the default image at once, but only when the view is not switching. startSwitch returns early when the view is already switching or has no frames, and stopSwitch removes the callbacks and puts the default image back. None of this logic has a fault. The only problem is layout: the class header, the anonymous Runnable and its run method, the three constructors, setDefaultResID, startSwitch, stopSwitch, and every if block open their braces in Allman style.

I will move each of those opening braces up to the end of its opening line and leave every token unchanged. I could run a formatter over the whole project in one pass. A broad pass, though, risks also rewrapping lines, reordering imports or touching whitespace inside expressions, which would bury the intent. Joining braces only keeps each hunk easy to check. The same treatment goes to the sibling views, MySurfaceView, MyCheckBox, PatchViewList and WebImageProgressView, and to MainActivity. In MySurfaceView, the try and finally blocks are joined as well, to read as "} finally {". Tabs stay as the indentation.

Javadoc comments, field initialisers, and the guards inside run, startSwitch and setDefaultResID keep their exact text, so the modulo stepping over mFrames.length and the null and empty checks behave as before. No test should be able to tell the before and after apart. The checks that matter are a clean compile and, if a lint or checkstyle rule for brace placement exists, a clean pass. A rendering test of the frame cycle would hold unchanged, but it adds nothing that a compile does not already show.